The thread-detail flag that gates paging and footer visibility has a name that no longer describes what it holds. The code should read honestly, and the "loading finished" step should clear the same loading state the scroll pager checks, so pagination is not blocked by stale state.

Right now the scroll listener loads the next page only when several conditions all hold. No comment or page-view load is running, nothing is requested, the view is initialized, the flag `isTracked` is true, and the last row is visible (`totalItemCount - visibleItemCount == firstVisibleItem`). `ThreadListCallback` assigns `isTracked` from `settings2.muted` and also uses it to hide or show `footerLayout`. The word "tracked" says nothing about that value, so I'm renaming the field to one that reflects the state. I'm keeping the semantics identical: the pager still requires the flag to be true, and the footer still shows only when it is false. Every reader and writer has to move together, including any others I still need to search for.

Separately, `DelayedEnableRunnable` clears `owner.isLoading`, but the pager tests `isLoadingComments`. I'll switch the runnable to clear `isLoadingComments`, still only when `getActivity()` is non-null. That way the end of loading probably unblocks paging as intended. A test should check that after the runnable runs, scrolling to the last row triggers `loadComments`.